The static boolean on DRMUtilities that controls whether media is cached in memory or on disk is called `cachedFlag`. The name does not say what it means. A reader can easily take it for "is caching enabled" or "is this content cached" when it really selects in-memory caching. It is set from the `useInMemoryMediaCache` property and passed on to the cache manager and to manifest creation. The field should have a name that says what it selects, and every current reader and writer should use that name, with no change in behaviour.

Right now `DRMUtilities.cachedFlag` defaults to false. During configuration it is assigned from `NativePlayerProperties.GeneralProperties.useInMemoryMediaCache`. It is then copied into `CacheManager.inMemoryMode` and passed as the third argument to `MP4NativeBridge.createManifest`. The boolean's meaning is "use in-memory media cache", but the name `cachedFlag` hides that. At the `createManifest` call sites it reads as if it told whether content is cached at all, which is misleading next to the fragmentation flags argument.

I will rename the field to `inMemoryMediaCache` so it matches the property it mirrors and the `CacheManager.inMemoryMode` field it feeds. Other options would be to drop the field and read `CacheManager.inMemoryMode` directly, or to read the property each time. Both would change where the value comes from at the manifest call sites and could alter ordering during setup, so a plain rename is the smallest change. It is a public static field, so every reference must move with it. In this file that means the CacheManager setup, the manifest creation in the content-opening path, and the configuration block that assigns it. The reparse path in DRMContentImpl also needs updating. Any other users across the project, including tests or reflection-based access, still need a search to confirm.

Behaviour should stay identical. The default remains false and the assignment order relative to `CacheManager.inMemoryMode` is unchanged. A test should check that after configuration with `useInMemoryMediaCache` true or false, both the field and `CacheManager.inMemoryMode` reflect that value.